The waybill (TTN) editor has fallen out of step with the classes it depends on. The shipper is captioned by its short name instead of its full name. The acceptance act is looked up by the wrong waybill identifier, so existing acts may not be found. Line costs are summed without rounding. Commodity state restored from the session carries the wrong fields. The dialog for a position's details is not launched the way the dialog helper now expects. The editor needs to match the current repository, math and dialog APIs so that totals, act matching and linked-commodity state are correct.

The editor does several jobs. It opens a details dialog for a position, fills the caption and shipper line, recalculates total quantity and price, finds the acceptance act for the waybill, and works out, for each position, the waybill quantity less the act quantity, and its accepted marks. It also builds a map of commodity state per manufacturer, from the repository and from session payment documents. Most of the calls it makes no longer fit the collaborators around it. Neighbouring code is being moved to renamed, more explicit methods, so this file has to move with it.

The details dialog is built by a helper that probably returns a lazy observable now, in the style of AlertDialogObservable. Calling show() on it is the old habit. I will subscribe() instead, so that subscribing is what displays the dialog. I still need to check that nothing downstream expects a result from it.

Two changes fix values the user sees. The shipper line should show getFullName() rather than getName(), and a null shipper still shows "-". In the totals, each line cost becomes MoneyMath.multiplyRounded of quantity and price before it is added. That means every line is rounded first and then summed, so the total matches the printed line amounts rather than an unrounded product. Quantities go through QuantityMath.addQuantity, and the difference between waybill and act quantity uses subtractQuantity. The rule stays the same: a REJECTED waybill, or a position with no act line, keeps the full waybill quantity.

The act lookup is the riskiest change. findBillAct is currently keyed on wayBill.getDocumentId(). The act probably references the waybill by its second code, so the lookup should use getSecondCode(), still restricted to the FINISH and PROCESSED statuses. If that is wrong, every waybill will look as if it has no act, so I want to confirm the key in the repository before relying on it. Commodity lookup by alc code becomes findCommodityByAlcCode. A null result is still skipped, so no empty CommodityLine ends up in the map.

The accepted-marks block keeps the waybill marks that also appear in the act, in waybill order. Expressed as CollectionUtils.reject with the negated predicate, it gives the same set in the same order. That matches the comment, and reject is the call the collection helper now offers. For session documents, CommodityLine is currently built from identity, name and quantity. The constructor expects articul, description and unit, so passing a quantity there stores a number where a unit belongs. Null session documents are still skipped and leave any earlier state in place.

Some of this I cannot settle inside this file. I need to check that getFullName, getSecondCode and the new CommodityLine fields exist on the model classes, and that other callers of findBillAct use the same key. Tests should pin down these behaviours. Two lines whose unrounded products differ from their rounded sum must total to the rounded sum. An act stored under the waybill's second code must be found. Accepted marks must keep waybill order and leave out marks missing from the act. A null shipper must caption as "-". Session state must carry articul, description and unit.